Shared store state (admin options, menus, config, currency name, cart list, executor) is read from StoreConstants even though it is mutable runtime data, not constants. Callers across the app should read it from the cart store holder instead, so the naming reflects what the data is.

In ActionWrapper, two result branches build a filtered list of AdminOptionMapper entries whose parent key equals the selected key. Both read the source list from StoreConstants.adminOptions. The field is a mutable list populated at runtime, much like configMapper, cartListMapper and the menu lists, so it does not belong to a constants holder. The fix is to point every reader at CartStore. Adding a forwarding alias on StoreConstants would leave two names for the same state, so I'd rather move the reads outright.

The filtering itself stays as it is. Comparison still uses Intrinsics.areEqual on getParentKey against result.getKey(), and an empty match still yields an empty list. The same rename has to happen in the other readers: the search watcher, the menu listeners, the tab fragments, the address forms, the handlers and the refresh coroutine. Nothing may still reference the old holder, or the build breaks. A test should pin down that the filtered options match the parent key when read through CartStore.